The date pickers read the maximum selectable date through an accessor called getLabel3 on InputControl. That accessor returns a field named label4, and the doc comments talk about "label3". Nobody can tell from these names that this value is the max-date bound. The value should be exposed under a name that says it is the maximum date, so the code is clear and cannot be misused.

Right now DatePickerView.applyMinMaxDates sets the calendar's min date from getMinDate. It sets the max date from getLabel3, and only when that string is non-empty, so an empty bound leaves the calendar's existing limit alone. DateRangeView also feeds getLabel3 into CalendarView.Builder.setMaxDate. Inside InputControl, getLabel3 and setLabel3 read and write a field called label4. So the label3 accessor is backed by a label4 field, and nothing in the naming says "max date". That mismatch is the whole problem. The stored value and the behaviour are fine.

I'll rename the field to maxDate and the accessor pair to getMaxDate and setMaxDate, to match the existing minDate and getMinDate. Keeping getLabel3 as a deprecated alias would only prolong the confusion. Both views change, and so do their comments. The old names must not survive in any caller, including whatever parses the node data and calls setLabel3. That code probably lives elsewhere and still needs a look. A test should check that a value set through setMaxDate reaches the calendar's max date, and that an empty value leaves the limit unchanged.